The method that gathers info for a list of APK archive paths is hard to read. The loop variable is called `str` and the result list is called `arrayList`, so nothing says that one is a file path and the other is the list of per-path info maps. The installed-version lookup also has a cast that the archive-version line beside it does without, and the mismatch makes readers wonder whether the two differ. I want clearer names and consistent expressions. The behaviour must stay exactly the same: one map per input path, in input order, with the same keys and values.

Right now the method walks `paths` with a loop variable named `str` and collects results into `arrayList`. The list is sized from the path count through `CollectionUtils.sizeOrDefault`. For each path it asks the `PackageManager` for archive info. A null result or any exception gives a two-key map of "path" and "valid" = false. Otherwise it points `sourceDir` and `publicSourceDir` at the file so that the label and icon can load. It then reads the archive's version code and looks up the installed package's version code. The logic is sound. The names are the problem: `str` shows up in six separate places where it is plainly the archive path, and `arrayList` only names the type, not what the list holds.

I plan to rename `str` to `path` and `arrayList` to `infos`. Both are local, so nothing outside the method is affected. The new name `path` does not clash with anything in scope: the map key is the string literal "path", which is a different thing. I'm choosing plain renames over pulling the invalid-map construction into a helper, even though the identical `MapUtils.mapOf` call for the invalid case appears twice. A helper would be a structural change, and I want this to be a pure readability pass that is trivially reviewable.

The one non-rename is the `(long)` cast on `installedInfo.versionCode` in the installed-version ternary. `getLongVersionCode` probably returns a long. If so, binary numeric promotion already widens the int branch to long, so the cast changes nothing. The archive-version expression a few lines up already has no cast, and dropping this one makes the two lines read the same. I should confirm the return type of `VersionCodes.getLongVersionCode` before relying on that. If it were anything else, the promotion argument would need rechecking.

Edge cases stay as they are because the control flow is untouched. Null package info, a null `applicationInfo` (label and icon stay null), a package that is not installed (the `NameNotFoundException` is swallowed), and any other exception all follow the same branches as before. The result order and count still match the input.

Nothing else should need to change. A test, if one exists or I add one, should pin down a few things. It should check that the output list has one map per input path, in order. It should check that the invalid case produces exactly "path" and "valid" = false with the original path string. And it should check that valid entries carry the same path, and that the archive and installed version codes match what the package manager reports for an installed and an uninstalled package.